The VO endorsement list screen is not usable yet. Its view model has no working source of data that dependency injection can build. It also groups didis by the wrong field and reads and counts the general status instead of the VO-endorsement status. The screen should list the selected village's didis sent for VO endorsement, grouped by cohort. It should show each didi's endorsement state and count the not-started ones correctly, so that VOs review the right people.

Today CynoVanScreenViewModel takes a repository typed from the cynovan package, and the DI graph has no provider for this view model. The grouping pass keys the map on didi.category. The refresh pass copies status from the freshly loaded entity onto each filtered didi. selectedIndex then counts the entries in didis whose status equals ApprovalStatus.NOT_STARTED.ordinal. For this screen, the state that matters is the didi's cynoVanStatus, and the grouping it needs is by cohortName. Copying and counting the general status gives the wrong figure.

I am adding a dependencies class built from the preference repository and the tola, question, section-answer, numeric-answer and step-list DAOs. It serves getAllDidis (forCynoVan didis of the selected village) and getDidiById through the DI-provided didiDao, and the component registers the view model with a provider and key. Rather than renaming the constructor parameter type and every reference to it, I import the new class under the alias CynoVanRepository, so the class body stays as it is. In the view model I switch grouping to cohortName and switch both the copy and the count to cynoVanStatus. Some behaviour stays the same. Before the fetch finishes, didis is empty, so the maps are empty. A null from getDidiById leaves that item alone. The count still runs over the full list and still relies on shared instances to see the refreshed values, and it is still written on Main. Tests should pin down three things: grouping by cohortName, the count of NOT_STARTED cynoVanStatus after a refresh, and a missing id leaving that didi's status as it was.